The gallery callback dispatcher no longer lines up with the gallery view model and the tasks around it, so it does not work as it stands. Four callback paths are affected: delete while previewing, edits to the create-document dialog, filter, sort and selection changes, and the selected-ID update. The selected-ID callback casts to media files, but the view model holds the selected IDs as strings. Each callback should update the view model state it actually has and start the right reload or delete, so that filtering, sorting, selecting and deleting from preview keep working.

GalleryCallback is one function object that switches on `kind`. Four of its branches start a separate task object each. The filter-change branch launches FilterChangeTask, the sort branch launches SortChangeTask, and the default branch launches SelectionChangeTask. All three run on Dispatchers.Default. The delete-confirmation branch works the same way while previewing and launches DeleteResultTask on Dispatchers.IO. The default branch casts its value to a set of MediaFile and stores it in `selectedFileIdsState`. The view model declares that flow as a MutableStateFlow of strings, so the cast is wrong for the data it feeds.

The cause is drift between this file and its collaborators. CreateDocumentContinuation already refreshes the gallery by launching GalleryLoadContinuation(viewModel) on Dispatchers.Default. Filter, sort and selection changes all need the same thing: a reload of the view model's derived state. So I point all three at GalleryLoadContinuation rather than keep three task classes that probably do the same job. For the default branch I cast to a set of String so that it agrees with `selectedFileIdsState`.

The preview-delete result is small enough to write inline. If `deleted` is true I run DeleteFilesTask(null, viewModel), which mirrors the non-preview path's `deleteFiles(null)`. In both outcomes I then set `pendingDeleteState` to null. This still runs on Dispatchers.IO, so the synchronous branch keeps leaving `pendingDeleteState` alone, as the comment there says. That comment names DeleteResultTask, though, so I need to reword it. For the dialog, the branches for file name and format now copy only the field that changed, and they stop setting `folderPath`. The other callers use `fileName`, `selectedFormat`, `isCreating`, `isVisible` and `validationError` on CreateDocumentDialogState. I still need to check whether `folderPath` exists on that class at all. The comment above those branches says that a name or format change clears `folderPath`, so it has to be updated to match the new behaviour.

Some edge cases stay as they are. The filter branch still calls `loadFiles()` first when DOCUMENTS has empty `lastFilteredGroups`. Whitespace-only queries still skip the re-search. The name and format branches still assume the current UI state is CreateDocumentDialogState and throw otherwise. I also need to confirm that nothing else still refers to FilterChangeTask, SortChangeTask, SelectionChangeTask or DeleteResultTask before those classes go.

Tests should cover the following. While previewing, a delete callback with false clears `pendingDeleteState` and deletes nothing. The same callback with true deletes and then clears it. The selection callback given a set of strings ends up in `selectedFileIdsState` without a cast failure. Filter, sort and selection callbacks each trigger a gallery reload. Editing the file name or format keeps the dialog's other fields.